The GRN list screen can crash when a network response comes back after the user has left the screen. The "Bad Request" alert and the empty-list help-desk text look up strings and the host activity through the fragment. A detached fragment fails on those calls. Late responses should be handled without crashing, as on the goal, pull-fund and PRC/SUK screens.

In the response callback, two paths go back through the fragment itself. The "Bad Request" branch calls `GrnListFragment.this.getActivity()` with a Context cast and `GrnListFragment.this.getResources()`. The empty-body branch calls `GrnListFragment.this.getString()`. If the callback runs after the fragment is detached, `getActivity()` returns null and `getResources()`/`getString()` throw because there is no host. The same callback already uses an `activity` reference for `AppHelper.isNetworkAvailable(activity)`. So I will route the dialog context and all three string lookups through that reference, which also removes the cast.

I could instead check `isAdded()` and drop the response. But that silently skips the alert and the empty text, and it differs from the sibling fragments, which get the same rewrite. I still need to check where `activity` is assigned, so it is never null here. I also need to check whether `AppHelper.showMessageDialog` copes with an activity that is already finishing. A test should detach the fragment before the callback fires, then feed a "Bad Request" body and an empty body. It should assert that there is no crash and that the expected dialog and `airtel_help_desk_empty` text are used.